The shared-preferences singleton holds on to whichever application context first created it. When the application instance is replaced, for example when Robolectric builds a fresh app for each test, settings come from a stale context and leak between tests. The singleton should follow the current application.

Today getInstance builds SPUtil once. It takes getApplicationContext() of the first caller and opens the "xm_settings" preferences from it. After that it returns the same object forever. Under Robolectric each test probably gets a new application object, so later tests read and write preferences tied to an earlier app. That makes start-up and routing tests depend on what ran before them.

I'll resolve the application context inside getInstance and keep it on the instance as mApp. I'll rebuild the singleton whenever it is null or its mApp differs by reference from the current one. The constructor then takes the application context directly. I prefer this over a test-only reset method because callers need no change and production sees one application anyway, so the extra check costs only a comparison. It also stays inside the existing synchronized method. A test should confirm that preferences written under one application are not visible after the application is replaced.